On a small screen, or a turned one, an app cell can be too short to fit both the full-size icon and its label beneath it, so the icon and label crowd or clip each other. The icon should shrink to fit the space the cell has, and stay at full size when there is room or no label is shown.

Today getIconSize simply returns the field iconSize, and onDraw centres an icon of that size horizontally and places it at iconTopOffset. Nothing checks the cell height. When the view is short, the icon plus label need more vertical space than getHeight gives, and they overlap or get cut off. I'll make getIconSize report the size actually drawn. When there is a non-empty label and showLabel is on, that is the smaller of iconSize and the height left after iconTopOffset and the label's line (text size times 1.2 plus descent), never below zero. Otherwise it is iconSize unchanged. onDraw then uses a local from getIconSize instead of the field.

Callers that read iconSize directly now get the wrong geometry. The test's redBadge helper computes the badge radius and x-position from it, so it has to switch to getIconSize. Other users of the field probably need the same look. A test should check that the badge still lands on the shrunk icon in a short cell.